The My agent screen does not behave as users expect. Tapping the WeChat row tries to dial the WeChat id instead of copying it, so the "copied" confirmation is wrong. Every status or error message, such as a failed agent change, the days left before a change, or "更换小职姐成功", is quietly placed on the clipboard instead of being shown, so users get no feedback and lose whatever they had copied. The screen also relies on helpers and private-state accessors that its Java click listeners cannot reach. Wanted: the WeChat id is copied to the clipboard, messages appear as toasts, and the change-reason flow works end to end.

In UserAgentActivity, the helpers for "show something" and "copy something" are swapped. The WeChat branch of onClick calls dialPhone with the WeChat text and then calls showWxCopySuccess. Every user-facing message goes through copyToClipboard: the denied-permission notice, the three failure callbacks, the change-success notice and the "还剩…天" notice. So the copy-success message follows a dial attempt, and real messages overwrite the user's clipboard and never appear on screen. The fix is to swap the calls: copyToClipboard for the WeChat text, and showToast for every message. I expect showToast to already exist on BaseActivity. copyToClipboard and showTwoButtonDialog need to exist there as well, so BaseActivity has to provide them.

The screen also depends on Analytics.getEvent and PermissionUtils.toPermissionArray. For event names I will use ConfigKeys.buildTrackKey, keeping the same "user-broker:tel", "user-broker:wechat" and "user-broker:change" strings, so the tracked keys keep their meaning. For the permission request, permissions is a list of strings, and Kotlin's toTypedArray gives the Array<String> that requestPermissions wants. A utility class is not needed for that. The M-or-later guard and the request code 1 stay as they are.

The change-reason popup is driven by Java listeners. ReasonSubmitClickListener and PopupCloseClickListener call static accessors such as UserAgentActivity.getChangeReasonPop(activity), getPresenter, getReasons and getSelectedPosition. It is unclear where those static forms would come from. What I can rely on is that a non-private Kotlin property gets an ordinary instance getter. So I will drop private from changeReasonPop, reasons, selectedPosition, userAgentInfo and presenter, and rewrite both listeners to call this.activity.getChangeReasonPop() and the other getters directly. I considered adding @JvmStatic helper functions instead. That would keep the fields private, but it adds indirection for no gain, because the listeners already hold the activity. changeReasonAdapter and defaultSelectPosition can stay private because nothing outside the class reads them.

The presenter behind this screen needs endpoints for the agent, the change-days count and the change itself. Those belong in ApiService: getUserAgentInfo, getAgentCount and applyAgent with a reason field. The IUserActivityInterface.UserAgent callbacks that this activity implements need to be declared with the six methods it overrides. I still need to check that UserAgentPresenter calls those endpoints and routes results to the matching callbacks.

Some edge cases remain. The failure callbacks still force-unwrap msg, so a null message from the presenter would throw, and that is worth a look on the presenter side. The submit listener indexes reasons with selectedPosition, so selectedPosition must stay within the list built by initReasons, which starts at defaultSelectPosition 0. The popup close listener reads the getter twice, and the popup is only created after the days check returns 0 or less. If days is positive, only the toast appears and no popup opens.

A Robolectric test should open the activity the way a caller does, through the companion launch with the agent the server returns for a logged-in user. It should pin down the following. Tapping the WeChat row leaves exactly the WeChat text on the ClipboardManager and starts no dial. A positive day count produces a toast with "还剩N天才可更换小职姐" and no popup. Choosing a reason and submitting changes the user's agent on the server and shows "更换小职姐成功" as a toast. The clipboard stays untouched by any of these messages. After each test the user's original agent should be restored so that tests do not affect each other.